The ship hull class has the unclear name Ship2. Some files already import it under the alias ShipType, while others use the raw name, so the same concept goes by two names. Give the class one descriptive name, ShipType, and use it consistently everywhere it appears.

Right now the hull definition class is called Ship2. That name says nothing about what the class is, and it reads like a second version of Ship. A couple of the game-data files already import it as "Ship2 as ShipType", which shows the intended meaning. But FleetMission, Empire, Ship, ShipLoader and the campaign loader still spell it Ship2. In FleetMission that covers the hull variable filled from empire.pickShip and the hull parameter of ShipFactory.create, which goes straight into the Ship(hull, location) constructor.

I am renaming the class itself rather than adding more aliases. Aliases would keep two names alive and leave files that use the raw name disagreeing with files that alias it. With the real class renamed, the aliased imports become plain imports, and every type annotation, constructor call and import of Ship2 has to switch together, or the build breaks. The change is purely a rename with no behaviour change. The check that matters is that everything compiles and that saved ships still load through the JSON constructor unchanged.